The Creeper Priest's visual effects do not reach players. Its death sparkles and the particles for its dash, jump and summon abilities are spawned in a way that only works on the client, but this logic runs in server-side ticking, so nobody sees them. The charge-up phase has no visual cue at all, which makes the attack hard to read. Separately, the intended fixed experience reward of 50 is never applied, because the method meant to supply it does not override anything. Players should see these effects and receive the intended experience.

Right now every effect on the priest goes through `this.m_9236_().m_7106_(...)`, passing a particle type, a position, and a small upward velocity of 0.0, 0.1, 0.0. The death sequence does this in a loop around the body, and the dash, jump and summon goals do it around the priest or the summon point. On a server level that call does nothing useful: it adds a particle locally, and there is no renderer there. This code probably runs on the logical server alongside the goals and the `chargeTicks` and `deathTicks` counters, so the particles are lost. That fits the problem that none of the effects show up in play.

The fix is to go through the server level's broadcast method, `m_8767_`, which sends particle packets to nearby clients. I prefer that to moving the effects into client-side handling. That approach would mean new synced state or entity events for each ability. The server already knows exactly when a dash, a jump or a summon happens. Casting `m_9236_()` to `ServerLevel` is only valid if each of these paths is server-only. I still need to confirm that the surrounding tick and goal code never runs on the client, because otherwise the cast would throw there. Goals normally only tick on the server, but the charging and death blocks in the main tick need a check for a guard further up.

To keep the look the same, I call the broadcast method with a count of 0, pass the old velocity as the three offset arguments, and use a speed of 1.0. With a count of zero, those values act as a single particle's motion rather than as a random spread. So each loop iteration still produces one particle drifting upward at 0.1, just as before. The random dx, dy and dz offsets added to the position stay as they are.

For charging, I add a cue inside the `isCharging` branch right after `++this.chargeTicks`. It emits 4 particles of type `f_175830_` each tick, centred at half the entity's height. They are spread by half the width horizontally and half the height vertically, with a speed of 0.0, so they fill the body without flying off. This runs on every charging tick, including the first, and it does not touch the sound played at `chargeTicks == 1` or the reset logic the comment describes. That needs a `ServerLevel` import.

The experience problem is separate. `getExperienceReward(Player player)` has no `@Override`, and its signature matches nothing in the parent, so the inherited reward is used. I replace it with a parameterless override of `m_213860_`, which the compiler confirms through `@Override`, still returning 50. The old comment about the ignored player argument no longer applies, so I trim it. The method name is unclear on its face, but the annotation means a mismatch fails the build rather than going silently unused again.

For testing, I want a check on a dedicated server, or at least a separate client, that confirms the death, dash, jump, summon and charge particles are visible. Their motion should match the old intent, drifting upward for the burst effects and spread over the body while charging. Killing the priest should drop 50 experience. There should be no ClassCastException during any of these states, which would expose a path that can run on the client.